Turning a name into a LootItemKind is done through several differently named EnumParser helpers, including parse, parseOrDefault, parseEnum and parseEnumOr, with two- and three-argument forms. Callers can't tell which one to use or how each handles unknown names. We want one consistent, clearly named way to do this lookup, with or without a fallback value.

Today UnitStats fills stoneCosts, shardCosts and heroCosts by building names like "STONE_", "ASCENSION_SHARD_" and "HERO_" plus the unit type. It looks each one up with EnumParser.parse and falls back to LootItemKind.EMPTY when no matching kind exists. Other call sites reach the same idea through parseOrDefault, parseEnum or parseEnumOr, some with a default and some (getEmblemItem) without. The behaviour is the same in each case that passes a default, a name lookup that returns that default on a miss, but the naming differs by call site. That makes the fallback semantics hard to trust.

I'm standardising on lookupOrDefault when there is a fallback and lookup when there isn't. That covers UnitStats, ItemStats, the quest, crafting, gear, filter and UI callers. Keeping parse as an alias would leave the confusion in place, so every caller moves over. I need to keep the old contract: an unknown name returns the given default, and that includes null in UiNavHelper. The no-default form's behaviour on a miss still needs checking. A test should confirm that an absent STONE_/HERO_/ASCENSION_SHARD_ name maps to EMPTY and that a present one resolves.